The shared list-fragment base classes expose their list view model and entrance string through fields carrying an old "m" prefix (mListViewModel, mEntrance), while the rest of the codebase uses plain, prefix-free names. Every subclass, including the forum content search list, the video verify list and the video draft lists, reads these fields directly, so the inconsistent naming leaks into many files. We want the base fields renamed to match the project's convention and every subclass updated to use the new names, with no change in behaviour: searching, sorting, video autoplay and adapter setup must work exactly as before.

The search list fragment reaches into its base class for the view model in many places. It casts this.mListViewModel to ForumContentSearchListViewModel when it resumes or pauses the playing video, when it builds the adapter, when autoLoad triggers the first performSearch, when a new search key and type arrive, when it tracks a click through getSearchFilter, when it binds forum videos to the autoplay helper for the visible range, and when a sort tab is chosen. The behaviour is correct. The problem is only the field name, which the base list fragments are dropping in favour of viewModel, with mEntrance becoming entrance. Once the base renames its fields, every subclass access breaks at compile time. That makes the work mechanical, but it has to be complete.

I considered keeping the old field names as deprecated aliases in the base class. That would mean two fields that can drift apart, or an accessor pair that subclasses might mix. The subclasses already read the field directly, so renaming the field and updating each read keeps the access pattern the same and avoids a second source of truth. The other list fragments follow the same rule. The video verify fragment and both draft fragments switch to viewModel and entrance in their adapter setup and draft-publish intents, and the remaining subclasses across the project still need a sweep.

Shadowing is the edge case I need to watch. Several methods here already declare a local named viewModel, for example `ForumContentSearchListViewModel viewModel = (ForumContentSearchListViewModel) this.viewModel;`. This is legal only because the field read is qualified with `this.`. I must keep that qualifier on every rewritten read rather than letting it fall away. The adapter-creation path first reads the field into a local listViewModel and only afterwards declares a local viewModel, so the field read happens before the shadowing name exists. That order is fine, but the code reads better if it stays explicit.

The sort handler reads the field through a fragment reference, `fragment.viewModel`, rather than `this`. So the renamed base field needs the same visibility the old one had for that access to compile, and I should confirm that in the base class. The Intrinsics null check in adapter creation carries the field name as its message. I'm changing that string to "viewModel" so a failure points at the real field name.

Nothing else about the logic moves. The click tracker still casts and calls getSearchFilter without a null check, as the comment above it says. The sort index still maps 0 to an empty string and anything else to "latest". The lazy-load path still fires performSearch only when autoLoad is true. The autoplay helper still receives getForumVideos(), or null when there is no view model.

For verification, the main check is that the whole project compiles after the base rename, since any missed subclass shows up as an error. Beyond that, a test on this fragment should pin down a few behaviours. With autoLoad true, the first lazy load calls performSearch with the stored key and type. A new search call forwards its key and type to the view model. Choosing sort tab 0 applies "" and any other tab applies "latest". The adapter receives the same view model instance and an entrance built from pageName plus "+(搜索)".